The existing game test stops after checking the score and saved high scores. It never plays on to the end of the 144-cell board, so nothing checks that using up the last cells brings up the scores screen. The test should cover that ending.

The test method already drives a round and asserts that bb__score and bb__highscoreplus match the score, and that savedScores() holds the score alongside two 200 entries. After that it stops. So the transition to the final scores view, when the pick that uses the last of the 144 cells is made, goes unexercised. I want to extend this same test rather than write a new one, because the game state it has built up is exactly the starting point for playing on to the end.

I'll loop on bb__countdown. I remember the value before each round and stop once it drops below that value. I take the drop to mean the board has run out and the game has wrapped into its end state, but that is a guess about what bb__countdown tracks, and I still need to check it. Inside the loop, if bb__mode is 7 between rounds, I tap through the three spots needed to get back into play. Then I take the correct answer from answer(true), tap it with the 40-pixel vertical offset, and tap the continue spot. After the loop I run 12 frames so any transition can settle, then assert that bb__mode is 7, which I take to be the scores screen. I need to confirm that the taps for the mode-7 case really return to a playable round. If they don't, the loop never advances and the test hangs instead of failing.